The bookshelf adapter holders still look up their resources through indirection objects: the `Resources2` groups (`DrawableIds`, `StringIds`, `AttrIds`, `ColorIds`) and shared tables such as `IpfResources.Backgrounds`. Some of these group names don't even match what they hold, since view IDs sit under `StringIds`. The holders should refer to the module's own generated `R` class directly for drawables, view IDs, strings, colours and fonts. This is part of retiring the indirection layer across the bookshelf module. The library book holder must keep its current look and behaviour for placeholders and real books.

Today `LibraryBookHolder` loads its foreground drawable with `ContextResources.getDrawable(context, DrawableIds.foreground)`. It finds `frame` and `statusBadge` through `StringIds`, which is odd because those are view IDs and not strings. For the placeholder background it reaches into a separate library table, `IpfResources.Backgrounds.placeholder`. That table is used both when `applyFrameStyle` styles a placeholder frame and when the holder is reset and its cover is set to the placeholder image. Real books use `DrawableIds.frameBackground`. Because the lookups are split across these holders, it's unclear which module owns each resource, and the wrong-named groups invite mistakes.

I'm switching to `oxford.learners.bookshelf.R`. Drawables go to `R.drawable.*` and view IDs to `R.id.*`, and the `IpfResources`, `DrawableIds` and `StringIds` imports go away. I'm keeping `ContextResources.getDrawable` rather than switching to another loader so that drawable loading behaves the same. One thing I still need to confirm: `placeholder`, `frameBackground` and `foreground` must actually exist as drawables in this module, or be reachable through its merged `R`. `frame` and `statusBadge` must exist as IDs in the inflated layout. If `placeholder` lived only in the `IpfResources` library, I need to be sure it merges into this module's `R`. The other holders move over the same way: `AbsBookHolder` uses `R.id` and `R.string`, and `CollectionHeaderHolder` uses `R.id`, `R.color`, `R.string` and `R.font`.

The behaviour stays as it is. The placeholder frame drops the foreground overlay, and a real book gets it back because the view is reused. A reset still sets the placeholder cover and calls `updateBadgeVisibility(0)`. A test should inflate the holder and check three things: binding a placeholder sets the placeholder background with a null foreground; binding a real book afterwards restores the frame background and the foreground; and a reset shows the placeholder cover with the badge hidden.